When updateUserInfo gets an associateId whose digits are not at the very start, such as "Coins12" or "ab12Coins", it sets the wrong currency name, because the split is measured from the start of the string. The currency name should be exactly the text that follows the first run of digits.

Right now updateUserInfo finds the first run of digits with the \d+ pattern and passes it to setLiveType. It then takes associateId.substring(type.length()) as the currency name. That offset only lines up when the digits begin at index 0. For "x12Coins" the type is "12", but substring(2) gives "2Coins". For "Coins12" it gives "ins12". Either result is non-empty, so setCurrencyName overwrites the old name with junk. The fix is to cut at match.end(), which is the true end of the digit run, whatever comes before it. I'll reword the comment to match.

Behaviour stays the same for inputs that start with digits. "12Coins" still yields "Coins", and "12" still yields an empty string, so the old name is kept. With "Coins12" the text after the digits is empty, so the name is left alone. A test should cover leading digits, digits in the middle and trailing digits.